The shared norvarex common library has been reorganized: its callback interfaces moved to a new package under new names, the widget-info builder was renamed, some data beans now expose public fields in place of getters, and the platform's error reporting sits behind a different accessor. The wallet presenter still uses the old names, so it no longer builds against the library. It needs to work with the current library API while keeping the same behaviour: widget click notifications, close handling, link clicks, monitor reporting and error reporting should all work as they do today.

The wallet presenter covers several flows: the ad gift wallet with its QR code window, the coupon wallet, the promo code wallet with its code page, the password wallet, and the landscape and vertical wallet views. Each flow hooks a close listener into a view, an ads click listener that receives a link URL, and, where a host listener is set, a widget click notification that carries a WidgetInfo built from tagId, dgId and a widget type (ADGIFT, COUPONGIFT or CODEGIFT). All of these types come from the old cn.com.norvarex.common.interf package (AdsClickListener, CloseListener, WidgetClickListener), and that package is gone. The presenter also calls liveHotDataMsg.getDuration() and getBall(), and reports failures through sLivePlatform.getErrorReporter(). None of these match the library any more, so the file fails to compile.

The fix is to move each use onto its counterpart in cn.com.norvarex.common.interfaces. View close hooks become CloseCallback, which keeps a no-argument onClose(). Ads and item clicks become ClickCallback, which keeps onClick(String linkUrl). The host-facing widget listener becomes the generic ClickListener<WidgetInfo>. That generic form has to match what the code feeding mWidgetClickListener passes in, and ShopPresenter already declares its setter that way. I won't add a local adapter that brings back the old names. Every other presenter is moving straight to the new types, and a shim here would keep two vocabularies alive for no gain.

The interfaces package also has a separate CloseListener, which LiveOsManager now imports for widget-level close events. It is a different type from the view close hook, so I must not use it in place of CloseCallback here. WidgetInfo.WidgetInfoBuilder becomes WidgetInfo.Builder. The calls on it here are setTagId, setDgId and setWidgetType. ShopPresenter had to change setWidgetId to setResourceId, so I still need to check that the three setters used here exist on the new builder under the same names.

For the data beans, the duration read becomes liveHotDataMsg.duration and the ball access becomes liveHotDataMsg.ball, matching how NorvarexVoteTagView now reads the same message. The logic around them stays as it is. The deadline is read from and written to preferences only when duration is greater than 0, and a stored 0 still means nothing has been saved yet. If the old getters did more than return the field, for example defaulting a null ball, reading the fields directly would change behaviour. I think they were plain accessors, but that is worth a quick look. In the landscape wallet a null ball would throw inside the try block, so it would be caught and reported rather than crash the host, as it is today.

Error reporting moves from getErrorReporter().report(e) to getReport().report(e) in all three catch blocks, meaning both wallet click handlers and the pincode response path. ShopPresenter calls error(tag, e) on the same report object, so I should confirm that report(Throwable) still exists there and not assume it does.

Beyond getting the file to build, a test should check that clicking each wallet type passes the host ClickListener a WidgetInfo with the right widget type, tagId and dgId. It should check that each close callback still removes the landscape view or the "window" view it removed before. It should check that a link click still tracks the click, fires the ball monitors for the landscape view and the ad monitors for the vertical view, and removes the wallet only when showInfoView returns true. Finally, an exception thrown in a click handler should reach the platform's report object and not propagate.